Signing out from the settings screen should only happen when the user presses the confirm button in the logout dialog. Today the wiring does not clearly tie sign-out to that button. Both logout entry points should behave the same, and starting login from settings must keep working.

When the user is logged in, the click handler shows a LogoutDialog and hands it `fragmentView.ShowLogoutDialog1()` as a general `listener`. That listener is not tied to a specific button. The other logout path, the settings item, assigns its logout action to `cancelCallback`, so the "cancel" side of that dialog signs the user out. I'll bind this dialog's `onConfirmListener` to the same shared logout-confirm action the item path will use, passing `null` for the constructor's dialog argument and the dialog itself at invoke time so the action can close it. The not-logged-in branch gets a standalone login callback built from `mContext` and `fragmentView` instead of the nested `Login1`.

`activity` is captured before the dialog is shown. I should check how the action behaves if the fragment detaches before confirm. Tests should cover three cases: cancel leaves the user logged in, confirm logs out and dismisses, and login still starts with a working callback.